The download action in the click listener depends on internal, unclearly named members of its libraries: a hidden field of the analytics object, internal measurement classes, an oddly named JSON class with a custom type holder, a local HTML parser wrapper, and fragment methods named c0 and e0. None of these is a public contract, so any library update can break the download button. I want this handler to use only the public, documented APIs of Firebase Analytics, Gson, jsoup and the fragment. Behaviour must stay the same: same browser choice, same event name, same bundle contents.

When the download action is clicked, the handler formats the URL with the video id. It opens that URL in the external browser or in a custom tab, depending on the remote flag is_download_with_external_browser_yt. It strips markup from the title and puts title and url into a bundle. It reads ip_api_json from preferences, defaulting to an empty string, and parses it into IpAPI. It adds u_country only when a non-empty country comes back. Finally it logs "file_download", but it does this by grabbing the analytics object's field a and building an internal g0_2 event by hand.

The problem is that this last step leans on members whose names carry no meaning and whose signatures no library promises to keep. The same holds for j_2.b with TypeHolder, HtmlParser.create, and fragment.c0 and e0. I'll switch to FirebaseAnalytics.logEvent with the same event name and bundle, which avoids hand-building the event. For parsing I'll use Gson.fromJson with TypeToken.get(IpAPI.class) and drop the custom holder. I'll use jsoup's Parser.htmlParser().parseInput(...).text() for the title and keep the StringReader and empty base URI. For the fragment I'll use requireActivity() and requireContext(). It is unclear whether c0 and e0 threw when the fragment is detached. The require variants throw in that case, which is probably how those calls behaved, but I still need to check.

There are a few edge cases. With the empty-string default, Gson's fromJson should return null, so the country stays out of the bundle. That matches the existing null check, which I keep, along with the cast to IpAPI. The fromJson overload that takes a TypeToken exists only in fairly recent Gson releases, so the project's Gson version needs a look. Otherwise I can pass TypeToken.get(IpAPI.class).getType() instead. A null title would still fail in the StringReader, exactly as before. After the switch, the imports for g0_2, m0_2, TypeHolder and HtmlParser go away, and Gson, TypeToken and jsoup's Parser come in.

A test should pin down the following. The event name is "file_download". The bundle holds a plain-text title and the url. u_country is absent when the stored JSON is empty or has no country, and present otherwise. The remote flag still selects browser versus custom tab.